Comments in the province edit code say the parent is stored and looked up by name, but the code resolves it through findIdByCode on the record's center value. The comments should describe lookup by code so readers aren't misled when working on parent handling.

Two comments describe parent handling on the record as name-based. One sits above the dirty-check, where the current parent id is recovered and compared to parentId. The other sits where parentId is loaded from the record. Both call sites actually use findIdByCode(saveGame.getCenter()), so the value on the record is treated as a code, not a display name. Someone reading the comment could reasonably assume renaming a parent province matters, or that a name-based lookup exists. Only the wording is stale; the behaviour itself is what I want to keep.

I'll reword both comments to say "code" and keep the rest of their claims: an empty code gives 0, any mismatch rewrites the stored code, and 0 becomes an empty string. The note that parentId never comes from stored preferences stays too. No logic changes, so there is nothing new for a test to pin down. Other comments mentioning parent names elsewhere probably deserve a look.